On the tools screen, if switching the torch fails after a proximity event, the screen should tell the user that torch control failed. It should stop watching the proximity sensor and turn its switch off. Turning the switch on again should resume watching with a single sensor listener. Right now a failure probably leaves the feature half-on.

The proximity-torch feature watches the proximity sensor once the switch is on and the camera permission is granted. When the sensor reports near, it toggles the torch through CameraManager. If that call throws, for example because the camera has gone away, the screen probably still shows the switch as on and keeps the listener registered. Every later sensor event would fail again with no visible result. I want the failure to show a message starting with "手电筒控制失败", unregister the listener, and set the switch state back to false. That keeps the UI and the sensor registration in agreement. Silently retrying or only logging would hide the problem and keep the sensor busy for nothing.

The edge case is re-enabling. Turning the switch on again must register the listener again, and only once, with no duplicate left from before the failure. The test removes camera "0" and sends a 0f proximity reading. It then checks for the message, that watching stops and that the switch is false. After re-adding the camera, it turns the switch on and asserts exactly one proximity listener.